The lock settings screen has two problems. When the cloud sends no door-ajar timing for a remote-connected lock, the row should show the two-minute default, as it does for a timing of 0. Today an absent timing is not treated that way. Also, the DoorSense rows never reflect the door state reported by the lock. They should update once the lock reports its door status, so users see accurate DoorSense settings.

Right now the door-ajar row keeps the value from lock.getDoorAjarTiming() in a primitive int and maps only 0 to 120 seconds before showing whole minutes. The timing can be missing from the cloud, and the getter is becoming an Integer. So the local has to be an Integer, and both null and 0 should fall back to 120. If I kept the int, a missing value would unbox and throw instead of showing the default. The integer division stays as it is, so 120 still shows 2 and 90 shows 1.

For DoorSense, updateDoorSenseViews() runs once, right after the BLE reads start. At that point the door state is probably not known yet, and nothing refreshes the rows afterwards. I'll call lock.sendGetDoorStatusRx() next to the auto-lock read. It observes on the main thread and auto-disposes on ON_STOP, matching the other reads. When the state arrives it calls updateDoorSenseViews() again, and an error is only logged, so a failed read doesn't break the screen. I keep the immediate updateDoorSenseViews() call so taps keep working while the value loads.

Tests should check two things. The row shows 2 minutes when the cloud gives no timing. On a bridged lock with DoorSense capabilities, the DoorSense rows change once the lock reports its door state.